Several list tests check only the most recent request to an endpoint, for example that the last "movie_list" call has cat "1". A later call for another category or page makes them fail spuriously. They should instead assert that a request with the expected parameter value was made at some point.

The movie-category test taps the TV series tab and then asserts that the last "movie_list" request carries cat "1". Comparing against only the latest call is fragile. Another category or another page can be fetched after the one the tap caused, and that later request is the one lastRequest returns. The test then fails even though the right request did go out. The same pattern appears in the news, circle, ershou-mall and music tests.

I will check for a matching request rather than the final one. The call becomes lastRequest("movie_list", "cat", "1"), which finds the request whose cat equals "1", and assertNotNull confirms that such a request exists. That means importing assertNotNull. I prefer this to adding extra settling or ordering, because a timing fix would still be fragile. The test should still confirm that the tab loaded the TV series rows, so those row assertions stay. If the filtered request is missing, the check fails as it should.